The job tests find on-screen text in several inconsistent ways. Some use a static lookup on the test screen helper, others use a local tapText helper. Shared preferences are reached through the single-player helper even from unrelated tests. I want one consistent way to find text from the player and one shared place for preferences, so the tests read the same everywhere.

In ExitJobTest the dialog buttons are found with Screen.text(p, "Back") and Screen.text(p, "Quit"), and the result goes to p.tap. Elsewhere LeaveJobTest has its own tapText helper, and LocalAchievementsJobTest reads the .entity and .y of the same lookup. The text search is really a query on the current player's scene, so I am putting it on Player as p.text(label). Every tapping caller then reads p.tap(p.text("OK")). In this file only the two taps change. The assertions on Screen.texts and Screen.targets stay as they are, and the SecurityException expected from "Quit" still covers the exit.

Along with this, Single.prefs() goes away. Its callers, including Single.start, use Screen.prefs(), which MenuRulesTest already calls. The object p.text returns must still expose entity and y for the achievements scroll checks. A test should pin that a missing label fails loudly rather than tapping nothing, which I still need to check in the new method.